The form controls tests build every control from layout properties put together by hand in Java. Nothing checks that controls work when they come from a real form definition file read by the parser, which is how the app actually loads them. I want a test that loads a form definition for a button, a numeric text field and a data-bearing control through the normal parsing path. It should then check that tapping the first control fires a click, that numbers typed into the text field are formatted with thousands separators, and that the third control reports its initial data.

Right now FormControlsTest creates controls through its create helper from a class name and a foLayoutProperties built directly in code. The existing tests tap views, idle the main looper and check the collected events list. None of this touches axParser, so a mismatch between how the parser fills fmProperties and what the controls expect would go unnoticed.

The parser reads forms by app name and form name, probably from a path under external storage. So I put a fixture file in the test resources and copy it into Environment.getExternalStorageDirectory() under "ctl/form/CTLFORM", creating the parent directories first. The sandbox's external storage is probably fresh each run, so copying at test time is simpler than relying on any existing files. Then I call new axParser(activity).readMap("ctl", "CTLFORM") and loop over form.m_object, passing each m_className and m_layout to the same create helper. That way the controls are built the same way as in the other tests.

The assertions depend on the order of objects in the fixture. The first one, when tapped at (10,10), should record AxisForm.EV_CLICK as the first event. The second contains an EditText; setting "1234567" should read back as "1,234,567". The third should return "1" from getData(). I still need to check that the fixture file declares its controls in that order, with the properties needed for grouping and the initial value. I also need imports for File, InputStream, Files, Environment, fmProperties and axParser.